The test class comments still refer to tracker issue numbers: "Issue 9:" in the class comment and "(issue 24)" in an inline comment. Those numbers mean nothing to a reader of the code and will go stale. The comments should describe the behaviour under test on their own, with the same wording otherwise.

PageActionsTest's class Javadoc opens with "Issue 9:" before describing alice's pages going through the page actions of struts-config-pages.xml. A comment in the content-frame part of the test ends with "(issue 24)". These tags point outside the code and add nothing to the description next to them. The sibling test classes carry the same kind of prefix: "Issue 11", "12", "13", "14", "16" and another "Issue 9" on the bob AddNewPageAction test. So this looks like one cleanup across the test suite, not a fix to this file alone.

I'll drop the tag and capitalise the next word, so the Javadoc begins "Alice's own pages…". I'll end the inline comment at "which renders it". I won't reword anything else, because the descriptions are accurate as they stand. Nothing else in the file changes. This is comment-only work, so no new test is needed. The existing tests should still compile and pass unchanged.